The work-manager test helper refers to its RxJava stream, its FlexibleAdapter setup and its view-holder base class by unclear one- or two-letter names such as .a(), .h(true), .C(...) and eu.davidea.a.d. These probably don't match the libraries' public APIs, so the helper can't be built or understood. It should use the real library calls and behave as intended: a job-status list shown on the main thread.

Right now the helper takes PfWorkManager.getInstance().getWorkInfoList() and chains .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). From the arguments, these are clearly observeOn and subscribe. Inside the consumer it builds one row per WorkInfo and creates a FlexibleAdapter only once the data arrives. It then configures the adapter through a chain of opaque calls, and WorkInfoViewHolder extends eu.davidea.a.d. The same kind of unclear naming shows up in related code, for example FlexibleAdapter.c and .j, TypeToken's .b() and a disposable container's .b(). So I plan to fix it the same way everywhere: map each call to the library method it stands for, not wrap or shim it. A local shim would keep the unclear names alive and hide intent.

I map each configuration call from its argument and its place in the chain. addListener(this), setAnimationOnScrolling(true), expandItemsAtStartUp(), setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems(true), setAnimationEntryStep(true), setOnlyEntryAnimation(true) and setAnimationDuration(200L). The base class becomes eu.davidea.viewholders.FlexibleViewHolder. The mapping must keep every argument and the call order exactly, and I should still check that each setter returns the adapter so the chain compiles. I also need to check that `this` inside the anonymous Consumer is a listener type addListener accepts. The existing ordering stays: the adapter is still built after the data arrives, and the layout manager is still set before the adapter. A test should confirm that the helper compiles and that one row appears per returned WorkInfo after emission, with an empty list before.